The app cannot tell, from code that runs outside a screen, which activity the user is currently looking at, nor does it keep an app-wide record that an update is available. Both are needed so an update notice can be shown on whatever screen is in front.

Today the App class initializes its SDKs and calls its own registerLifecycleCallbacks, which keeps activityCount and inBackground to detect foreground and background. It does not record which activity is on top, so a non-UI caller has nothing to attach a dialog or toast to. I want a small, separate tracker rather than more fields in the existing callbacks. The ActivityHelper class in app.common.util.helper sets a static topActivity on start and resume. On stop it clears the reference, but only when the stopping activity is the current one. That way a stop that arrives after the next activity has already started does not wipe the new one. Callers must handle a null return, which happens whenever the app is in the background.

In App I register this helper next to the existing callbacks and add a static hasUpdate flag that the update code can set. The code that checks for updates and shows the prompt probably changes elsewhere and still needs a look. The static reference is cleared on stop, so it should not keep an activity alive for long. Tests should check three things. First, getTopActivity returns the started activity. Second, it stays on the new activity when A is stopped after B has started. Third, it becomes null once the top activity stops.